DispatchRunnable's constructor takes its inputs as obj, obj2, obj3 and i, so a caller cannot tell which argument is the receiver, argument, extra payload or dispatch mode. The YouTube search branch also reads a constant into a local it never uses. Both make the class harder to read and maintain, and both should be cleaned up.

DispatchRunnable stores four fields, mode, receiver, argument and extra, and its run method switches on mode to pick a branch. The constructor parameters have opaque names and arrive in a different order from how they are assigned, so anyone reading a call site has to check the body to know what goes where. I am renaming the parameters to match the fields they feed. That keeps the signature and argument order exactly as they are, so no caller needs to change. Reordering the parameters or adding factory methods would be clearer in theory, but would touch every call site for no behavioural gain. The comparator elsewhere gets the same kind of renaming.

In the YouTube search branch, the local int i is assigned from YoutubeSearchFragment.DEFAULT_INDEX and never read. Reading a static constant has no side effects that I can see, so I am deleting that line. The calls to saveSearchResults and the exception handling around them stay as they are. No new test is needed, and the existing behaviour of each dispatch mode should simply still hold.